In search results, selecting items and the group "check all" boxes do not track what the user actually selected. The selection code reads and writes each result's lock flag instead of its selection state. Locked notes therefore show up as selected, and "select all" changes lock state. Selection in the search results, for both the note group and the memo group, should reflect and change only selection. The selected count in the action bar should follow the same state. This must keep working with the reworked search controller and results panel.

Today `refreshSelectionState` counts the entries in `noteResults` and `memoResults` whose `locked` field is true. It marks group 200 (notes) or 202 (memos) as checked when that count equals the group size, so an empty group counts as fully checked. The select-all path assigns `paramBoolean` to `locked` on every entry in the chosen group. So the selection UI is driven by the lock flag, which is the wrong field, and toggling selection silently rewrites lock state. I switch every read and write here to the `selected` field on `FileInfo` and leave the counting and the empty-group rule as they are.

The controller and results panel are being reworked alongside this, and other callers such as `SelectPopupItemListener` and `StateChangeHandler` move to the new names. This handler has to follow. `countSelectedNotes` becomes `getLockedCount`, `setGroupChecked` becomes `setCheckedState`, and `refreshViews` becomes `refreshAllCategories`. The name `getLockedCount` is unclear given what it feeds. I still need to look at what it counts and confirm it counts selected items, or the action bar number will drift from the checkboxes. Both `handleMessage` and the popup listener pass it to `SearchActionBar.updateSelectionCount`, so they stay consistent with each other either way.

A test should do three things. Select some notes in a group and check that their lock state is unchanged. Mark every item in a group and check that the group shows as checked, and that it stops showing as checked once any item is cleared. Run select-all true and then false on each group and confirm the displayed count matches.